Custom views compute dp-to-pixel sizes each in their own way. PullToRefreshBase multiplies by the display density and casts, while the wheel picker goes through TypedValue. Sizing should come from one shared conversion so that header and row heights stay consistent and are easier to maintain.

PullToRefreshBase sets headerHeight by multiplying HEADER_HEIGHT_DIP by the display density from context.getResources().getDisplayMetrics() and casting the result to int, which truncates. ChooseWheelPicker gets its row height from TypedValue.applyDimension with a cast, and other views probably have their own variants too. I want all of them to go through the shared DimenUtils.dpToPx(context, value) helper from com.teltebex.util. I am using it rather than copying the density multiplication again or standardising on TypedValue, so the rounding policy lives in one place. In this class that means importing DimenUtils and computing headerHeight with it. Nothing else in the constructor changes.

One edge case still needs a check. If dpToPx rounds instead of truncating, headerHeight can move by one pixel on fractional densities, and that affects the header layout and the refresh threshold. A test should assert that headerHeight equals dpToPx(HEADER_HEIGHT_DIP) at a few densities, including a fractional one.